In the self-test, the variable holding the game's own equipment slot for an item is named `noGame`. That name says the opposite of what it holds. The "slotFor threw" log call also carries a needless cast. Both make the check harder to read and maintain. Please tidy them without changing what the self-test reports.

In the loop, `noGame` is the armour item's own `getEquipmentSlot()` for an `ArmorItem`, and the mod's `slot` otherwise. It is then compared with `slot` to count `slotMismatches`. The name reads like "no game value", which is the reverse of its role: it is the game's reference slot. I'll rename it `gameSlot`. The same rename goes into the explanatory comment above it and into the disagreement log arguments, so the "game says {}" text lines up with the variable. The rename changes no logic: the comparison, the counter and the message text stay the same.

Separately, the `slotFor threw` error log casts `item` to `Object`. The overload is probably already picked from the two trailing arguments, with `ex` as the throwable, so the cast adds nothing unless `item` were an array type, which it probably is not. I'll drop the cast. A test should confirm that armour mismatches are still counted and logged, and that a throwing `slotFor` still increments `crashes` and logs the exception with its stack trace.